The bookmark list row binding only exposes its root ConstraintLayout. Code that shows a bookmark entry has no typed handle on the row's cover image, its "watched" label, its clickable container or its bookmark icon. It either has to look those views up by hand or can't reach them at all. The binding should expose those four child views as non-null fields. If the layout ever lacks one of them, binding should fail right away with a clear message naming the missing ID, rather than failing later in some unrelated place. Other item bindings in the app already behave this way.

Right now BookmarkItemBinding holds only rootView, and bind() just casts the given view to ConstraintLayout and wraps it. So the bookmark row's image, watched text, container and bookmark icon can't be reached through the binding. Callers that need them would have to use findViewById themselves and lose type checks. I want four fields: ivImage and ivBookmark as AppCompatImageView, tvWatched as AppCompatTextView, and container as a plain View. They are set by a widened constructor.

For bind(), I'm following the same labelled-block pattern the neighbouring bindings use, such as CouponItemBinding and ShowItemBinding. Each child is looked up with ViewBindings.findChildViewById against R.id.iv_image, R.id.tv_watched, R.id.container and R.id.iv_bookmark, in that order. The first null breaks out of the missingId block, and I resolve that id's resource name into a NullPointerException saying "Missing required view with ID: …". I considered making the fields @Nullable and leaving missing ones null, as ShowItemBinding does through its extra constructor. I'm keeping them @NonNull because every bookmark row should have all four views, so failing early at bind time is easier to debug. I'm keeping container typed as View, since callers probably only need its click handling.

Changing the constructor signature breaks any direct callers of the one-argument constructor. I still need to check whether anything constructs BookmarkItemBinding directly rather than through inflate or bind; inflate probably goes through bind already. The bookmark_item layout has to actually declare those four IDs with compatible view types, and that needs a look, or bind will now throw. A test should inflate the real layout and assert that each field is non-null and of the expected type. It should also check that a layout missing, for example, tv_watched throws a NullPointerException whose message names that ID.